The data-binding classes in the databinding package, such as the course list item binding, extend a base class named only `g` and take a binding component typed as `d`, both from `android.a`. They call base methods named `a`, `b`, `c` and `e`. Nobody reading these classes can tell which framework types they depend on or what each call does. The classes should be written against the normal Android data-binding types and methods under their real names. That way the code can be read, maintained and checked against the data-binding library, and runtime behaviour stays exactly as it is.

Right now ItemCourseDisplayBinding extends `g` and keeps its included-layouts constant typed as `g.b`. Its constructor and `bind` take a `d`. The constructor calls `a(d, view, 9, sIncludes, sViewsWithIds)` to fill the nine view slots, then `a(view)` on the root. It overrides `b()`, which clears `mDirtyFlags`, and `c()`, which reports whether the flags are nonzero. `markAllDirty` sets the flag to 1 and calls `e()`. From how they are used, these are the data-binding base operations. `d` is the component passed to super. `a` with five arguments maps the view tree into slots. `a(view)` tags the root. `b` runs the bindings and `c` answers whether bindings are pending. `e` requests a rebind. Because these names say nothing, the class cannot be read on its own.

The fix is to import `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding`, type everything by them, and call the named methods `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The `g.b` constant becomes `ViewDataBinding.IncludedLayouts`. I could wrap the short names in helper methods, but that would keep the unclear types and leave two names for each operation. Renaming directly is simpler. I keep `markAllDirty` as it is, because other code probably calls it. Its comment, which names `c()` and `b()`, gets the new method names.

The same change applies across the package. IncludeSimpleTitleBinding, ItemGradeListBinding, ItemHomeFunctionBinding and MainBinding use the same pattern and need the same rewrite. MainBinding calls `invalidateAll()` instead of `markAllDirty`, and it refers to the `android.a` types by fully qualified name, so its changes differ slightly. I still need to check whatever else references `android.a.d` or `android.a.g`, such as a mapper class or callers of `bind`. Those callers must now pass a `DataBindingComponent`.

Behaviour must not change. The slot count stays 9, the casts stay on the same indices (slot 3 is still a StandardGSYVideoPlayer), and the tag check against "layout/item_course_display_0" stays the same. Only the names move. A test should inflate the layout, call `bind` with that tag and confirm that every field is non-null and has the expected type. It should check that `hasPendingBindings` returns true after `markAllDirty` and false after `executeBindings`. It should also confirm that a view with a wrong or missing tag still causes `bind` to throw.